The aiming beam class is hard to read because its names do not match what they hold. The field that grows each tick and is passed to the enemy as hit strength is called a radius. The explosion drawn on the enemy is called a generic sprite. The accessors returning the piece and the enemy are named as if they returned a state and a board. Several arithmetic lines are also buried in needless casts. I want names that say what each thing is, plain arithmetic, and exactly the same game behaviour.

Today AimLine keeps a field named radius. It starts at 9 when piece.getSlotValue(0) equals 1 and at 6 otherwise. While the piece is not building, it grows each tick to (radius + 0.001) * 1.001. It is then rounded and passed to enemy.takeHit(7, ...). That is a damage amount, not a radius, so I'm renaming it damage. The ExplosionEffect2 that is advanced and drawn once the beam stops is the impact on the enemy, so sprite becomes impact. The accessors getState and getBoard return the Piece and the Enemy, so they become getPiece and getEnemy. The local i that carries the rounded damage becomes hit. The companion classes SparkAnimation and TargetEffect are getting the same treatment, and there too the growing hit value is called damage, and in SparkAnimation the explosion is called impact. Using the same words here keeps the effect classes consistent.

I'm also removing redundant casts. Writing (double) in front of an int ternary that is assigned to a double does nothing, and so does casting startX before adding a double, or level before multiplying by 0.5. Java promotes the int to double in each of those expressions anyway, so the values of endX, endY, glowSize and intensity stay bit-for-bit the same. I checked the operator order. In level * 0.5D / 10D, the multiply still happens before the divide, and the 1.0D + ... grouping stays inside the parentheses, so the glow size is unchanged. I'm keeping the literal constants exactly as written, including the long forms of 0.6 and 0.4 and the hand-typed pi, so nothing numeric moves.

Renaming public methods only works if every caller changes with them. Anything that calls getState() or getBoard() on an AimLine must move to getPiece() and getEnemy(). The beams list in Stage is probably the main user, and it still needs a look. I'm not adding deprecated forwarding methods under the old names. They would keep the misleading names alive, and the callers all sit in the same project. The compiler will flag any caller I miss.

A test should pin down that nothing observable changes. It should build an AimLine with slot 0 equal to 1 and with slot 0 not equal to 1. Over a run of update calls, it should check that takeHit receives 7 and the same rounded sequence as before, starting at 9 or 6 and then growing. It should check that getPiece and getEnemy return the constructor arguments. A drawing check could confirm that the beam end points and the glow size and intensity at a few levels, such as 0, 5 and values above 10 that get clamped, match the old values.